If the sound selection sheet is dismissed before the downloaded effects finish loading, the app crashes because the load callback still tries to touch the sheet's view. A late callback should do nothing harmful. It should leave the list alone and not crash.

Right now `loadDownloadedEffects` goes through `fetchDataOnce(getRef())`. When the callback fires it clears `downloadedEffects`, refills the list, and, if the list isn't empty, calls `requireView()` to find `selectList` and attach a `SelectSoundAdapter`. The fetch is asynchronous, so the callback can run after the bottom sheet's view is gone. `requireView()` then throws and takes the app down. The doc comment even admits this.

The smallest fix is to read `view` as nullable and chain the lookup and `apply` with safe calls. If the view is gone, no adapter gets built and nothing happens. I prefer this to cancelling the listener on teardown, because `fetchDataOnce` may not offer a way to detach, and that still needs a look. Filling `downloadedEffects` with no view left is harmless. The empty-list case behaves as it does now. The doc comment gets updated to match. A test should dismiss the sheet before the data arrives and assert that there is no crash.